Localized annotation strings are fetched through several different classes, all named Localizer, from different packages. The sticky-note annotation's default subject should come from the project's single shared message source, as the other annotations and UI classes do. This keeps translations consistent and maintainable.

Right now IconAnnotation imports Localizer from com.solvalio.pdf.io.messages and returns Localizer.getString("StickyNote") from defaultSubject(). Other annotation classes import their own Localizer from com.solvalio.pdf.io, com.solvalio.pdf.util or com.solvalio.pdf.util.i18n. So the same concern is split across many lookup classes. I am moving every caller to com.solvalio.pdf.io.Messages. For this file that means swapping the import and calling Messages.getString("StickyNote") with the same key. That matches the static-style call that TextContentAnnotation now uses. I keep the existing call shape rather than switching to an instance-style call like Messages.instance, so the call site changes as little as possible.

Things to check: Messages needs a static getString(String), and its bundle needs a "StickyNote" key, or the subject probably comes back as a missing-key marker. Once no caller is left, the old Localizer classes can probably be deleted. A test should assert that defaultSubject() returns the localized sticky-note text, not a key placeholder.